Several classes still carry explicit casts that the compiler no longer needs. These include list casts on a profile's Wi-Fi networks and on profiles, contacts' phone numbers, calendar instance ids and hidden-function entries, and one cast of an already-int result. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with these casts removed, so the code reads cleanly and the build stops warning.

In this receiver, three loops walk every profile's Wi-Fi entries to find an enabled entry whose bssid is "-2", the "elsewhere" marker, for a profile other than the current one. Each loop casts currentProfile.wifiNetworks to ArrayList<WiFiItem> before iterating. Other files do the same for ProfileDatabase.getProfiles, getEventInstanceIds, activity.functionEntries and Contact.phoneNumbers. If those fields and methods are already declared with the right generic types, which other files' edits like assigning bl.phoneNumbers straight to an ArrayList<String> suggest, the casts are dead weight. Dropping them lets the enhanced-for rely on the declared element type and leaves the loop bodies untouched. Where an import of ArrayList is left unused, such as in ComponentToggleRunnable, it goes too. In this receiver I still need to check whether ArrayList is used elsewhere before touching its import.

I'm not changing any logic. The bssid test, the profileId comparison against pref_profile_id and the switchPending handling all stay exactly as they are. The one risk is a field that is really declared as a raw List somewhere. Removing the cast there would stop the code compiling, so a clean build is the check that matters. Beyond that, existing behaviour tests for switching to the "elsewhere" profile on disconnect should pass unchanged. I'll also confirm the Math.round(float) result is already an int, so dropping that cast does not change the dialog width.